In the counter property setter, the boolean that decides whether to write the value and log the change is named `writeTarget`. It also gates the change notification, so the name misleads readers. It should be renamed to say that the value changed. Behaviour must stay identical.

The setter casts the incoming value to Long. It computes a flag that is true when the value context has not been changed yet, or when DataHelpers.longEquals says the cached value differs from the new one. If the flag is true, the setter writes counter on the LineItem_Temp native object, caches the value, and checks the same flag again before calling NotificationHelpers.valueChanged. That call passes "<NULL>" for a null value. Calling the flag `writeTarget` describes only the first use. The second use is about whether a change happened, so `changed` reads correctly in both places.

I'm keeping the nested, now-redundant inner check rather than collapsing it. This is a naming change only, and the other setters probably follow the same pattern, so they likely need the same rename for consistency. Existing tests should pass unchanged. A test worth keeping pins that a first write of a value equal to the cached one still writes and notifies, and that a repeated equal value after that does neither.